When a save fails, for example because another manager has already deleted the task on the server, the app should show the server's error. It should then leave the task exactly as it was before the attempt. That holds for personnel changes, photo and document deletes, and budget edits, and the task screen should still hold the old data afterwards. The close-call dialog opened from the list should also come back in its default state after it has been cancelled once, with both the handling and responsible checkboxes ticked. These failures are easy to miss, so the tests need to cover them.

The list test currently opens the close dialog for call 2002, types a note and marks it done. It never covers reopening the dialog after a cancel. If the dialog keeps or loses its checkbox state between openings, a user could close a call without meaning to clear the handling or responsible parts, and nothing would catch it. I want the test to tap the close icon, press tvCancel, and wait until the fragment tagged CloseMaintenanceTaskDialogFragment is really gone, because dismissal is asynchronous. Then it reopens the dialog and asserts that cbHandling and cbResponsible are both checked before it goes on as before.

The failure scenarios in the other test classes need a simple way to make the server reject a save, and a way to wait for the error it shows. Both are best kept here as static helpers, since the sibling tests already call into this class. `deletedOnServer` takes the backend's store and reads its private "tasks" map with ReflectionHelpers. It removes every entry whose "taskNumber" matches, as if another manager had deleted the task, so the app's next save of it should come back with "Task not found". Reflection is crude, but I don't want to add a test-only delete to the fake backend just for this.

`message` waits for the MessageDialogFragment to appear with a TITLE argument equal to the given text. Checking the title, and not only that the tag is present, keeps a leftover dialog from an earlier step from satisfying the wait. It then waits for that fragment to disappear, so that back-to-back failures, like the three personnel saves in a row, each see their own dialog. How that dialog goes away still needs a look. The helper only waits for it to close and does not dismiss it, so the test depends on the dialog closing by itself.

The fragments have to keep a copy of each list before they change it locally. Then a failed save can put the list back and reload from that copy. The photos and documents fragment already does this, and the other screens probably need the same treatment. It also reads resources through its stored context, because an answer can arrive after the screen is left. The tests should pin down that the error is shown and that the local list is unchanged. They should also check that reopening the section from the task screen still shows the original items.